The ViewHolder used by our list adapters names its setters setText2, setVisibility2, setTextColor2, setBackgroundColor2 and so on. The trailing "2" is unexplained and reads badly in every adapter. Callers should use the plain names instead: setText, setVisibility, setTextColor, setBackgroundColor, setBackgroundDrawable and setSelected. Behaviour must not change.

In ViewHolder, each "2"-suffixed method looks up the view by id, casts it to View or TextView (setSelected2 does no cast), calls the matching Android setter and returns this so calls can chain. The suffix carries no meaning, and it is unclear why it is there. In this adapter, the unread/read branch toggles cb_msg_select and iv_avatar, and then the title, summary and formatted timestamp are written. All of these go through setVisibility2 and setText2. I am renaming the holder methods to the plain names rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, and nothing calls for keeping the old names around.

Because the methods are renamed outright, every caller has to move in the same change or the build breaks. That covers this adapter, OrderRecordAdapter, ItemSelectAdapter, PolicyAdapter, and the other adapters built on BaseItemAdapter. ViewHolder probably has more callers elsewhere, so I still need a search for any leftover "2" names. ViewHolder already has a findView method, so I should check that none of the new names clashes with another method there. No logic moves, so a test only needs to pin down that each renamed setter still sets the right property on the right view and still returns the same holder.